The hand-written equals, hashCode and toString methods in ElectricTrendDTO and the other DTO and VO classes still have clutter: a redundant cast to Object before canEqual, a throwaway local in the constant hashCode, and a fully qualified java.lang.String return type. These should read cleanly while behaving exactly as before.

In ElectricTrendDTO, equals first checks instanceof, then calls other.canEqual((Object) this). The cast does nothing, because canEqual already takes an Object, so the call binds to the same method either way. hashCode assigns 1 to a local result and returns it. toString declares java.lang.String, and String resolves to that type anyway. Nothing here is broken. It is noise that static analysis tools and readers trip over. I'll simplify each spot in place: pass this directly, return 1 directly, and declare the plain String return type. The canEqual symmetry comments stay.

I'm not restructuring equals or deleting canEqual. The subclass opt-out depends on it, and removing it would change semantics. The same cleanup applies to the sibling classes with identical patterns, such as PowerByYearDTO, PiPowerPriceTrendDTO and the various DTO/VO classes. Existing equality tests should pass unchanged. A quick check could confirm that two fresh instances are equal, that both hash to 1, and that toString returns "ElectricTrendDTO()".